In the slot machine, the reels drift apart while they spin. After a few loops, gaps open between the images of a column and the strip stops looking continuous. Each column's four images should stay evenly spaced for the whole spin, however long it lasts.

In `SlotMachine.actionPerformed`, each image moves down by 10, 20 or 30 pixels per tick, depending on its column. When an image reaches 1398 it is set back to -466. An image that passes 1398 by a few pixels loses those pixels, because -466 is exactly one 1864-pixel cycle earlier only when the image lands exactly on 1398. That image falls behind the other three, and the spacing drifts. The fix is to subtract 4 * 466 from the current position instead. That keeps the overshoot, so the column's spacing is preserved modulo the cycle. `Disegna` has the same wrap logic at speeds of 5, 10 and 20, so it gets the same fix and its own test.

The test in `SlotMachineTest` should build a `SlotMachine` and call `actionPerformed(null)` 200 times on the EDT, with flag probably still 0 so that all three columns spin. After each tick it should check that every column keeps its four images 466 apart in the order marzo, aprile, giugno, settembre, measured around the cycle. The shared `striscia` helper and `sulEDT` in `DisegnaTest` can do this, since they are static and reachable from the same package. The number of ticks needs to be large enough for every column to wrap several times.